The shape outline factory used by the UI layer has no test pinning its behaviour. It must build an outline path covering the full measured size when given a shape record, and return a caller-supplied path unchanged. This coverage guards against layout regressions.

ShapeOutlineFactory takes a mode selector and an argument. It appears that mode 0 builds a path from an expo.modules.ui.ShapeRecord at the incoming size, and mode 1 keeps the path it was handed. Its method b receives a packed size, a layout direction and a density, and returns an outline. The same test class already covers the pager and GraphicsLayerBlock, but nothing checks the outline factory. A wrong size unpacking, for example swapped width and height, would go unnoticed.

I will write one test that packs 100 by 40 the way Compose does: width's float bits in the high 32 bits, height's in the low. A default ShapeRecord should then produce an N0.K_2 whose path bounds run from 0,0 to 100,40. That pins both the unpacking order and the full-size fill. Mode 1 should return the exact path built from N0.j(1f, 2f, 3f, 4f), even under Rtl, which shows the given path is passed through. For density I use E1.c_2 with 2f. No production code needs to change.